Post types are compared against bare numbers (1, 2, 4, 8, 9999) in item binders, search fragments and home cards across the app. The meaning of each number is unclear, and the copies can drift apart. Every post-type check should refer to one shared, named definition so the mapping is readable and consistent.

In Content2Item the click wiring switches on postInfo.postType with literal cases. Case 1 opens the beauty detail with the id and shareUrl. Case 4 opens the aesthetician detail. Only the Korean comments say what each number means. The same literals are repeated in ContentImageItem, SearchResultFragment, SearchInitFragment, SearchInitPopularItem, HomeSkintalkItem and HomeRecommItem, and as post_type bundle arguments in SearchResultOutlineFragment. Nothing ties these copies together. I want shared compile-time constants in Skin10Constants that every site uses. Per-file constants or an enum are other options, but an enum would need conversions at every int comparison and bundle put, and they probably need a look.

The constants have to stay compile-time ints, or the switch cases will not compile. Their values must equal the old literals, so behaviour is unchanged. I'll keep the comments. A test should check that ITEM_TYPE_SKINTALK is 1, COMMUNITY is 2, AESTHETICIAN is 4, 3DAY_PLAN is 8 and MASSAGE is 9999. It should also check that an unknown type still gets no click listener.